Several test classes each carry their own private copy of the same "press down N times, then press fire" helper for picking a menu or shop row. The copies duplicate code and can drift apart. Tests should instead use one shared helper on the common test host, so menu-navigation behaviour is defined once.

Right now CommunityTest has a private choose(game, entry) that presses key -2 entry times and then -5. MainMenuTest has the same method, and SpellsTest has it again under the name buy(game, steps). CommunityTest's open() and the newcomer test call it directly. These tests already use TestHost for helpers such as press, field and screen, so TestHost is the natural home. I'll add a public static choose(GameMain, int steps) there with identical behaviour: press -2 steps times, then -5, with zero steps meaning fire only. Then I delete the private copies and point each call at TestHost.choose.

I'm not keeping buy as its own name. It has the same body, and one name is clearer than two. This changes no behaviour, so the existing assertions in these suites are the check. I can also drop MainMenuTest's small pages array, which only fed one literal into the call.